The cash bond dialog reports the wrong outcome to its caller. Pressing Cancel, or opening it without a valid price list, closes it as accepted. Writing the bond through the Accept button closes it as cancelled. Callers that check how the dialog closed therefore treat a cancel as a confirmation and a confirmation as a cancel. The dialog should close as cancelled when nothing is saved and as accepted when the bond is written.

Right now CashBondDialog overrides accept() to call disposePriceList() and then super.accept(). The Cancel button closes through that path, and the invalid-price-list branch of open() calls super.accept() directly. onAccept() calls writeToBond() and disposePriceList(), then cancel(). The semantics are inverted. Any caller that reads the close result from BaseDialog sees "accepted" when the user backed out. KurslisteDialog has the same inverted pattern, so I'm fixing both the same way.

I prefer swapping the roles over patching callers to invert their checks. The cleanup moves into a cancel() override. The Cancel button and the no-price-list case in open() call cancel() and super.cancel(). onAccept() ends with accept(). The swap itself keeps disposal on the Cancel and Accept paths. The price list is released before closing whether the user cancels or accepts, but not when the dialog never shows, because open() calls super.cancel() directly. disposePriceList() nulls its field, so the old comment's idea that a second call does nothing should still hold. I also need to check whether BaseDialog's window-close or Escape handling routes through cancel(). If it does, those paths now also dispose the list, which is what I want. The comments that describe these paths need rewording.

Tests should cover three things. Cancel yields a cancelled result and does not write the bond. Accept writes the bond and yields an accepted result. An invalid price list makes open() return cancelled without showing the dialog. Callers of both dialogs probably need their result handling reviewed too.